The OTA installation status repository's error mapping casts `vocmoError` to `VehicleError` inside a branch that already checked it with `is`. The compiler flags these casts as redundant. Similar leftover casts appear in other modules. The warnings should go away without changing how errors are mapped.

In `toDomainError`, the `when (vocmoError)` branch `is VehicleError` already smart-casts `vocmoError`. The explicit `(vocmoError as VehicleError).code` adds nothing, once in the `when` subject and once in the `UnknownError` message template. Since `vocmoError` is a function parameter, it is a stable value, so the smart cast holds inside that branch. I can read `vocmoError.code` directly, and both the mapping and the message text stay the same.

The same cleanup probably belongs alongside it in a few other places. In `CertificateExchangeImpl`, `this.value` inside `is VocmoResult.Success` likely already has the right type. In `getOrFailure`, out variance makes the widening automatic. In `AirQualityGatewayImpl`, the non-null check should smart-cast `res`. Each of those needs its types checked before the cast goes. Behaviour does not change, so existing tests for the error-code mapping should pass as they are. A test that feeds an unmapped code and checks the "Failed with error code" message is still worth having.